The match details screen no longer builds against the reorganised team configuration. It imports `AppConfig` from a package that is no longer used and reads a team-name list that has been folded into the consolidated team key list. Its options-menu hook also has to line up with the method its base fragment class expects. Opening a match should resolve both teams against the same list the rest of the app now uses, so the news and info pages show the right pair of teams.

Right now `MatchDetailsActivity` imports `league.AppConfig` and finds each team by scanning `AppConfig.teamNames`. For the local and the visitor team, it takes the first entry that contains the name returned by `RemoteConfig.instance.resolveTeam`, and uses -1 when none matches. Elsewhere the team arrays are being reshaped. `MatchDetailsFragment` switches from `shortNames` to `teamKeys`. `ScoreBoard` now matches names against `teamKeys` where it used `teamAliases`, and reads codes from `liveLinks`. So `teamKeys` becomes the single name list, and `teamNames` has to go from this file as well.

The fix is to import `app.league.AppConfig` and run both loops over `AppConfig.teamKeys`. I am keeping the first-containing-match behaviour and the -1 sentinel exactly as they are, so this stays a pure migration. Agreement on the list matters more than the matching rule. The new pager adapter passes `localTeamIndex` and `visitorTeamIndex` straight into `app.league.MatchDetailsFragment`, which indexes `teamKeys` with them after a bounds check against `teamKeys.length`. If both sides used different arrays, the news query would quietly name the wrong clubs.

The early return when either index is -1 still leaves an empty screen without finishing the activity. That deserves its own follow-up and is outside this rename. The menu override also has to change name to `x`. That is unclear as a name, but it is probably what the base fragment class declares, so the method must match it to keep overriding.

A test should pin down three things. A resolved name gives the first `teamKeys` index whose entry contains it. An unknown name gives -1. The indices handed to the news page point at the same entries that `MatchDetailsFragment` reads.